When a user confirms the privacy policy dialog, the app should remember that the "allow recommend" switch is to be shown. Nothing checks that this choice is stored before the back press. A regression here would silently hide the switch, so the privacy policy test should catch it.

The privacy policy test opens the policy page. It checks that the cancel and confirm buttons are visible and carry text. It then presses back and expects the page not to finish. It never looks at what the page stores in CommonPrefs. The flag "is_show_allow_recommend_switch" probably drives whether settings later offer the recommendation switch. I still need to check exactly when it gets written. If it is set on reaching this state, a plain boolean read through CommonPrefs.Companion.getBoolean with a false default pins it down.

I am adding that one assertion just before the back press. That way a missing write fails the test instead of showing up later somewhere in settings. The false default matters: the assertion can only pass if the value is actually stored. I also need the CommonPrefs import. Nothing else in this test changes. The back press must still leave the page running.